When the pager adapter is in loop mode and its fragment list is empty, it still reports a huge page count and can crash with a divide-by-zero while looking up a page. An empty list should show no pages and never crash, whether looping or not.

In loop mode getCount returns Integer.MAX_VALUE whenever fragmentList is non-null, even if it holds no fragments. The pager then asks getItem for positions across that huge range. getItem folds each position back onto a real page with position % count whenever position >= count. If count is zero, probably because it comes from the list size, that modulo throws an ArithmeticException before the empty-list check that would return null is ever reached. So a looping pager with no fragments has pages it cannot supply.

I'll fix both ends. getCount should return 0 for a null or empty list and only use Integer.MAX_VALUE when there is at least one fragment. getItem should only use the modulo when count > 0, so the existing null-or-empty check can still return null. Reporting zero pages is the real fix. The getItem guard is a backstop for any position that still arrives. A test should cover an empty list with loop on: getCount is 0, and getItem returns null instead of throwing. It should also check that a non-empty looping list still wraps, for example count 3 and position 7 giving page 1.